The keyboard helpers still reach the application context through an old holder in the `application` package, using `AppHolder.getContext()`. The app now keeps its shared application holder under `app`. Move these helpers onto that holder so the code compiles against one consistent source of the application context.

Today `hideKeyboard(view)` and the private `showKeyboardNow()` import `application.AppHolder`. They call `getContext()` on it to get the input method service. The project is moving to a single holder, `app.AppHolder`. That holder exposes the application as a `lateinit` `application` property, which `RanchatApplication.onCreate` assigns. Other call sites that used `getContext()` or `appContext()` are moving to it as well. So here I only swap the import and read `AppHolder.application` instead. The calls to `getSystemService(Context.INPUT_METHOD_SERVICE)` stay as they are.

I could add a `getContext()` shim to the new holder to avoid touching callers. I'd rather not keep two names for the same thing. One edge case: `application` is `lateinit`. If a helper runs before the application's `onCreate`, it throws an uninitialized-property error instead of returning whatever the old holder gave. That probably doesn't happen in practice, since views exist only after startup. A test should check that the keyboard helpers resolve the input method manager once the holder is initialized.